The callback interface that screens and requests use to receive API results is named ResultCallback4. That name says nothing about its purpose and hints at numbered siblings. It should get a descriptive name everywhere it is used, so readers can tell what implementing it means.

FeedbackFragment implements ResultCallback4 so that DriverFeedbackMessage can deliver the server's reply to its onResult. Many other classes implement or accept the same interface: SupportFragment and its SurveyLoadCallback, the wallet and survey list fragments, the debug map screens, and request classes such as DriverInLotSync and DriverFeedbackMessage, whose constructors take it. The trailing "4" carries no meaning. The interface is a generic hook where T is chosen per call and implementers cast the data themselves, so the name should describe its role as the receiver of API responses.

This is a pure rename. I keep the interface's single generic onResult(int what, T data) method untouched, and every implementer keeps its behaviour. In this file only the import and the implements clause change. The rename has to reach every reference in the project at once, imports and constructor parameters included, or compilation breaks. The only check needed is that the project builds; no behaviour changes that a test could catch.